The spotlight hint code behind the downloader's first-click hints is hard to read. Its option and overlay classes have single-letter names, and so do their fields (f, q, j, o, s, t, u, l, a). Anyone maintaining the WhatsApp gallery handler, the Twitter handlers or the gallery handler has to guess what each assignment and check does. I want every type and field these handlers touch to have a name that says what it is. The hints must behave exactly as they do now. Otherwise every later change to the hints is slow and risky.

On the first click, WhatsappGalleryClick sets `whatsappCount` to 2, because a missing "count_whap3" key reads as 1. It then gets an options object of type `b` from `Helpers.saveIntAndCreateConfig` and sets `f = true` and `q = -1`. From there it builds a `g_2` overlay through `createSpotlight` and configures the heading, subheading and spotlight. Next it builds a circle shape from `m.b0.a.k.a` using the overlay's `j` and `o`. It requests focus if `s` is set, and returns early if the preferences object in `t` already holds a true boolean under the key in `u`. Finally it adds the overlay to the decor view and posts the show through `l` after 100 ms. None of these names tell a reader what is being configured.

From how each one is used, I can map the names. `b` holds the prompt options, with `f` as dismiss-on-touch and `q` as the line and arc color. `g_2` is the showcase view. On that view, `j` is the target, `o` the padding, `s` the dismiss-on-back-press flag, `t` the prefs holder, `u` the usage id and `l` the handler. The circle-shape class computes a radius from target and padding. The prefs class wraps a SharedPreferences, and its field `a` is that SharedPreferences.

So I am renaming in place: `PromptOptions` and `ShowcaseView` stay in `app.spotlight`. The radius class moves to `app.spotlight.radius.RadiusCalculator` and the prefs class to `app.spotlight.prefs.PrefsHolder`, with descriptive field names. I considered leaving the names alone and adding comments or getters next to each use. But comments drift, and getters would add indirection while the handlers still read public fields directly. Since the fields are public and read across packages, renaming them at the source is the honest fix.

Because the handlers read these fields directly, every call site has to move together. That includes TwitterOpenClick, TwitterDownloadClick, GalleryClickListener and the other handlers that repeat this block. The return types of `Helpers.saveIntAndCreateConfig`, `putIntCommit` and `createSpotlight`, and the parameter types of the configure helpers, probably need updating as well. A missed site fails to compile rather than misbehaving, which is some comfort. One thing looks odd but I will leave it untouched: `promptOptions.dismissOnTouch` is set to true, while `setDismissOnTouch(false)` is then called on the view. These are separate objects, and this change must not alter what either does. The same goes for the -1 color, the 450 and 600 ms durations, the colors and strings, and the 100 ms delay.

A test should pin the observable behavior. With an empty store, the first click shows the overlay under "nw_whatsapp_gallery_bfr" and writes 2 to "count_whap3". Once the prefs holder holds true for that usage id, the overlay is not added again. A stored value other than 1 takes the normal gallery path. The same checks should run against the Twitter and gallery handlers so that no renamed field ends up pointing at the wrong value.